The Compose helpers in this class call short opaque helpers such as tt2.G and wv7.I where they mean "remember the latest value of this callback" and "remember a saveable key". At these call sites nothing says which Compose runtime API is in use. That makes the launcher logic hard to read and review. I want these call sites to read as the standard Compose runtime calls they perform, with the same behavior.

Right now rememberActivityResultLauncher calls tt2.G on both the contract and onResult. It keeps the onResult result as currentOnResult and drops the contract result. It then builds the launcher key through wv7.I, passing an empty inputs array, the remembered key factory, the composer and 48. From how they are used, tt2.G probably behaves like rememberUpdatedState and wv7.I like rememberSaveable without a saver. Sibling utility classes are getting the same treatment, with SnapshotStateKt.rememberUpdatedState and RememberSaveableKt.rememberSaveable used in their place, so I follow that here.

I pass 0 as the changed flags to rememberUpdatedState and keep 48 for rememberSaveable. I keep the discarded contract call so the number and order of composition slots stay the same. I leave the remembered-value pattern, the registryOwner lookup and its replace groups alone. I add imports for both runtime classes. Before relying on the swap, I still need to check that the default arguments and the flag value match what the old helpers passed. A test should show that the key survives recreation, and that a new onResult lambda is the one invoked without the launcher being recreated.